The voice comment list goes wrong when no header view is set. Every comment row is read from the data list one index too low. With no header and no footer, the first row keeps a stale entity and the click tags point at the wrong comment. With a footer but no header, the first comment is treated as a header row. With a footer set, binding the footer row probably reads past the end of the list. Rows should show and report the right comment whether a header, a footer, both or neither is set.

Right now the adapter assumes a header is always present. In getItemViewType, if both mHeaderView and mFooterView are null it returns 2 at once. Otherwise it returns 0 for position 0 without checking mHeaderView. It returns 1 for the last position only when mFooterView is set. Every other position is looked up in datas at position - 1 to check its level. In onBindViewHolder, commentEntity is taken from datas at position - 1 for every position of 1 or more. The click tags on rel_audio_discuss_voice_background and rel_comment_voice_bg also store datas.get(position - 1) and the index position - 1.

The root cause is that the header offset is hard-coded as a constant 1 instead of depending on whether a header exists. Without a header, adapter position 0 is the first comment. So position 0 never sets commentEntity, and every later row reads its predecessor. The R.id.iv_audio_voice tag then hands the listener an index one off from the row the user tapped. With a footer but no header, position 0 is misreported as type 0, so the first comment renders as an empty header. The position >= 1 test also includes the footer position. When a header is set, that probably makes datas.get read one past the end, though that depends on getItemCount, which I still need to check.

I want one place that turns an adapter position into a datas index, subtracting 1 only when mHeaderView is non-null. I'll use it in getItemViewType, when assigning commentEntity, and for both pairs of setTag calls. I could instead scatter mHeaderView null checks at each call site, but a single helper keeps the offset rule in one spot. I'll also make the position-0 header check require mHeaderView != null, to match how the footer check already requires mFooterView.

For the commentEntity assignment, I'll base the condition on the view type rather than the raw position. Only types 2 and 3 are comment rows, so requiring getItemViewType(position) >= 2 keeps header and footer rows from touching datas at all. The field's comment should then say it is reassigned on each bind of a comment row. The early return of 2 when both views are null stays as it is. The helper then maps positions one to one, which is correct for that case. I still need to confirm that getItemCount counts the header and footer in the same way, or the footer position will not line up.

A test should bind an adapter with a few comments in each of the four header and footer combinations. It should check three things. First, getItemViewType returns 0 only at position 0 when a header exists, and 1 only at the last position when a footer exists. Second, each comment row's tags hold the entity and the datas index that match the row. Third, binding header and footer rows neither throws nor changes commentEntity. A case with a "Level" entry in mixed case and one with a null level should confirm that types 3 and 2 are still picked correctly once the header offset is removed.